The marketplace order details activity no longer fits the rest of the project. Since the shared code moved on, it uses an old setup hook, old dependency factory and parameter type names, an image loader, logger and view-scope helper that have been replaced, and router and action bar calls whose names are out of date. The screen needs to build and behave as before on the current APIs. The header, the footer with its invoice and help actions, the toolbar, routing to the help or contact form screens and PDF download, and the missing-status warning should all still work.

Right now the activity wires itself in `injectDependencies()`. It builds the order details module, the interactor, the translation tool and the presenter factories from the marketplace screen component, wraps the presenter factory with `DoubleCheckLazy.provider`, and reads `siteId`, `qrManager` and `defaultSharedPreferences` as properties. The base class hook is now `setUp()`. The generated factory names, `DoubleCheckLazy.providerOf`, and the getter-style accessors on the application and member components are what exist today. So the override and the wiring have to follow them while keeping the same graph. The presenter provider still stays local, and each call still builds a fresh presenter.

Many references point at moved or renamed types. The order details and download PDF parameter types have been renamed, and the preconditions type now lives elsewhere under a different name. I'd rather alias them on import (`MktOrderDetailsParameter`, `DownloadPdfParameter`, `ProvidesPreconditions`) than touch every use site. That keeps the body readable and the change small. `ArgumentKeys` now comes from `routing`. The `viewLifecycleScope` extension becomes a call to `getViewLifecycleScope()`. The router's `intentFor` becomes `createIntent` in all three places: the contact form, the help selector and the PDF download. The header holder type is now `OrderDetailsHeaderView`. The action bar is set up through calls with single-letter names (`y`, `u`, `w`), which are unclear. I'll use the named ones instead: `setTitle(" ")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with the back-circle drawable.

Three changes shift behaviour slightly. First, cover images move from `ImageLoader2.load(view, url, callback)` to the `load` extension on the image view. `OrderDetailsCallback(0)` now has to act as the request-builder block and be cast to `CoilImageRequestBuilder`. A null `imageUrl` still skips loading entirely. Second, the missing-status warning no longer goes through `CoreComponentHolder`. It goes through `memberComponent.appSettings.log`, which takes an extra argument, so I pass `null` before the "Core" tag. The level, the message "Invalid Order Status" and the `orderId` context entry stay as they are. Third, `DalroVanContactFormActivityParameter` probably wants a non-null id now, so `orderId` is passed as `orderId.orEmpty()`. A null id then opens the contact form with an empty string instead of failing to compile.

For view lookup in `onCreate` and the header I'm switching to `requireViewById`, matching `ProductViewHolder`. A missing id then fails right away at lookup instead of surfacing as a null later. The footer bindings still use `findViewById`. That is acceptable, because the footer fields are now real `TextView` fields on `OrderDetailsFooterView`. I considered leaving every lookup as it is, but the header fields are non-null, so failing early is clearer.

The footer and translation helpers were renamed alongside this. `InvoiceAskedTextConsumer` becomes `FooterLabelConsumer` and `AskInvoiceTextConsumer` becomes `FooterSubtitleConsumer`; both write to `invoiceButton`. The click listeners are now `InvoiceLinkClickListener` and `ActionClickListener`. `InvoiceLinkClickListener` now asks the presenter for the invoice by `footerView.orderId` rather than by invoice URL, and ignores the click when that id is null. That means something has to populate `orderId` on the footer. I still need to check where that happens, because if nothing sets it, the invoice button silently does nothing.

Tests should confirm that `setUp()` yields a working presenter and sets `siteId`. The header views must resolve, and a null cover URL must load nothing. Opening help with a null order id should route to the contact form with an empty id when the flag and feature are on, and to the help selector otherwise. The invoice tap must reach `requestInvoice` with the order id. A null status must log exactly one warning carrying the order id.